The image-path callbacks for the upload screens do not build together. Each implementer of the shared string callback uses its own method name, and the log-tag lookups go through accessors that no longer line up. Picking a photo should reliably add it to the upload grid.

Right now UploadPicPathListener implements StringCallback with a method called onPathSelected. SecondMarketSaleImagePathCallback uses onImagePath, and ImagePickCallback uses onPathSelected too. With that mix, at most two of them can match the interface's single method, and the @Override annotations make the others fail to compile. That is probably why picked images never reach the grid. I'll rename the method to onString in every implementer, so all of them override the same interface method and the picker's invocation reaches them. The body stays as it is. It appends the uri to the selected paths, hands that same list to the adapter, and calls notifyDataSetChanged.

The verbose log call used ConvenienceUploadPic.getLogTag(activity), and I'm switching it to activity.TAG, as PicListAdapter does. I still need to check that TAG is visible from this class and not private. I also need to confirm that getSelectedPaths and getAdapter exist on ConvenienceUploadPic. A test should call onString once and check that the selected list grew by one, that the adapter was given that list, and that the adapter was notified.